The app's analytics checks only prove that something was written to a local "Analytics" log. They do not prove that the Google Analytics tracker was asked to send anything. Both the launch screen view ("启动程序") and the install-button event ("下载AppLock" under "显示下载界面") should go through the real tracker API as normal hits. The tests should confirm that the analytics library itself requested delivery of those hits, so a broken or missing analytics call is caught rather than hidden behind a log line.

Right now the install click listener reports its event with `hostActivity.tracker.a(new p().a("显示下载界面").b("下载AppLock").a())`. Those names are unclear, and I can't tell from them what kind of hit is built or how it is sent. The tests for CheckAppLockActivity then only search ShadowLog entries tagged "Analytics" for "启动程序" and "下载AppLock". That ties the tests to a plain log line, not to the analytics library doing its job.

I'll switch the listener to the public Google Analytics API: `HitBuilders.EventBuilder` with `setCategory("显示下载界面")`, `setAction("下载AppLock")` and `build()`, passed to `tracker.send`. The launch screen view for "启动程序" probably needs the same treatment in the activity, using a screen-name hit. I still need to check that code and how the tracker is set up.

For the tests, I want to observe the library rather than our own logging. The GA library logs under the tag "GAv4", so `launch()` will call `ShadowLog.setLoggable("GAv4", Log.DEBUG)` before starting the activity. That way the library's debug output is captured. I'll then look for a message starting with "Hit delivery requested" that contains the expected hit parameter: `cd=启动程序` for the screen name and `ea=下载AppLock` for the event action. Matching on the parameter is stricter than matching the bare text anywhere in the log.

The library logs from its own thread, so a single check right after the click or setup could run too early. The helper `assertHitRequested` will therefore poll. It checks the GAv4 logs up to 100 times, sleeping 100 ms between tries, and fails with "No hit with" plus the text if nothing matches. The sleep makes both tests declare `throws Exception`.

The rest of each test stays the same. The install-button text check stays, and so do the finish-on-stop assertion and the market-scheme launch check. The tests should pin down that each user-visible step really produces a requested hit with the right screen name or event action.